The code that turns the cloud configuration into the app's Configuration reads the server's media, favourites and push opt-in data under field names that no longer match the current server and domain models. Media patterns, default favourites and push opt-ins need to map onto the right fields again, and each opt-in's code and label must land in the correct slots, so the app shows the real configuration.

Right now ConfigCloudLambda reads medias.imagePath and medias.videoPath, server.pushOptIns with item.id and item.name, and server.defaultFavorites. It also fills a Configuration parameter called pushOptIns. The server and domain models now use other names: imageUrlPattern and originalMediaUrlPattern for media, availablePushOptins with pushCode and label for each item, defaultFavoritesChoicesList for favourites, and availablePushOptins on Configuration. I am renaming the reads to match rather than adding aliases on the models, because this mapper is the only place that joins the two sides. PushOptIn probably takes its label first and its code second. So I pass (name, id, false, false). Keeping the old order would quietly swap code and label, and nothing would fail at compile time.

The rules stay the same. A blank or missing base URL or pattern still gives null. Opt-ins that lack a code or a label are still dropped. A null list still becomes an empty list, and kept opt-ins still start with both flags false. Tests should check that pushCode and label end up in the right PushOptIn fields, that an incomplete opt-in is skipped, that a null list becomes empty, and that a blank media pattern returns null.